In PasteHandler, the paste path casts the result of DocumentContext's getContext() to TextEditHandler, and it calls beginAction/endAction on that same result. That accessor is misnamed: it returns the document's edit handler. The name should say so, consistent with other accessors being renamed across the codebase, so readers don't confuse it with the host context.

At present PasteHandler gets the document's edit handler through DocumentContext.getContext() in three places. The first casts it to TextEditHandler and calls pasteClip(doc, type) after resetting the caret. The other two call beginAction(doc, 1023) before the clip import and endAction(doc, 15) after host.endEdit(). The object returned is plainly a handler, not a context. Meanwhile the same method already has a variable named context whose getHost().getViewHolder() gives the view holder, so "context" means two different things a few lines apart. Other classes are getting accessors renamed to say what they return, such as getSelection, getInstance and getId, and this is the same kind of cleanup.

The right move is to rename the accessor to getHandler() on DocumentContext itself rather than add a wrapper. Behaviour is unchanged: the same object, the same cast, and the same action codes. Every other caller of DocumentContext.getContext() probably needs the same rename, and that still needs a project-wide search. Existing paste tests should pass unchanged, and compilation confirms nothing was missed.